The reward request classes carry task data in fields named for payments. In PaymentInfo, notifyUrl holds the request id, orderId the task key, subject the category and body the description, and the sibling request classes do the same. This misleads anyone reading or changing the request code. The fields should be named for what they hold.

RewardRequestTask builds its JSON body from PaymentInfo. It sends notifyUrl as "id" only when notifyUrl is non-empty, orderId as "task_key", subject as "task_category" and body as "profit_desc". The comment in RewardRequestTask even has to say that "id" depends on notifyUrl. PrepayInfo and OrderRequest have the same mismatch: timestamp holds the request id, prepayId the task key, nonce the category and sign the description. Some constructors carry comments that spell out the mapping. I'll rename the fields to taskKey, taskCategory, profitDesc and requestId, plus maxAmount, strategy and adRit on OrderRequest. I prefer this to keeping the old names and adding more comments, since the names themselves are the source of confusion.

The wire format must stay the same: the same JSON keys and query parameter names, and "id" still sent only when requestId is non-empty. The callers also need updating, namely MYSDK and QueryRewardClickListener. The class doc comments should describe the new fields, and the mapping comments can go. PageInfo's fields in withdraw are renamed too. A test should check that the request JSON and query strings are unchanged, both with and without a request id.